The excel-package code checks null parameters through a project-local app.util.Preconditions helper. The Kotlin runtime's Intrinsics already offers the same checks. The project should use that single standard helper throughout instead of keeping a parallel copy, so the codebase stays consistent and the duplicate can go.

In AgreementSpan, onClick and updateDrawState each guard their argument with Preconditions.checkNotNullParameter, passing "p0" for the view and "ds" for the paint. AppUtils does the same in applyLocale, getStoredString and putValue. It also uses checkNotNullExpressionValue for the locale language. Intrinsics in kotlin.jvm.internal has methods with the same names and argument order. So the fix is to swap the import and the qualifier and keep the parameter-name strings exactly as they are. Rewriting the checks as Objects.requireNonNull would also work, but it would change the exception type and message for little gain.

Every caller of app.util.Preconditions has to switch, including the files not open here. I should search the whole project before deleting the helper. The Kotlin stdlib also needs to be on the classpath, which is probably already true because of dependencies like MMKV, but I should check. While I'm in AppUtils, the MMKV calls with unclear names (OooO0O0, OooO0oO, OooO0oo) should move to containsKey and encode(key, value). Note that encode takes the key first. A test should pin that a null argument still throws and that the message names the same parameter.